The migration registry that stores database schema steps keyed by start and end version depends on an integer-keyed map class from an external common collections library. We want it to use the map type that the Android platform already provides, so the database layer has one less outside dependency. Registration and path lookup should behave exactly as they do now.

MigrationRegistry keeps a nested map: migrationsByFrom maps a start version to an inner map, and the inner map goes from end version to a BaseMigration. addMigration creates the inner map lazily when get returns null and then checks for an existing entry at the same end version. The path-finding loop steps currentVersion toward end and gives up with null when no inner map exists for the current version. All of this uses only get(int), put(int, V) and a null return for missing keys. Android's SparseArray supports those same calls with the same null-on-miss behavior, so I can swap the type in the field, the local variables and the constructors without touching the logic.

Any other IntMap calls further down the file, such as iteration over keys, still need a look. Anything I find there needs SparseArray's index-based form, size, keyAt and valueAt, rather than a direct rename. I should also check whether other classes still import the old collection before the dependency goes away. SparseArray needs the Android runtime, so plain JVM unit tests may need Robolectric or an instrumented test. A test should register a few steps and then check three things: an upgrade path and a downgrade path come back in the right order, a missing step gives null, and a duplicate start/end pair still hits the existing-entry handling.